The InitConfig_Config Realm model has read accessors for some of its fields, including pron, but the matching write accessors are missing for most of them. There is also no getter for the party_gift list. As a result, code that fills or copies a config through the realmGet$/realmSet$ accessor convention cannot set fields such as livemode, qq, luckymarry, prop_mall or party_gift. The model needs a complete, consistently typed accessor set so that config data can be written and read back in full.

Right now InitConfig_Config exposes realmGet$ methods, for example realmGet$pron, which returns the pron field directly. For most fields there is no corresponding realmSet$, and party_gift has no getter at all. Other model classes in the project are being brought to the same standard. PatrtyLabel gains a giftInfo getter. FloatAdInfo, ChatShellInfo and RecentTopResult gain the setters they lack. UserExtension's setters change from raw RealmList to RealmList<LabelEntity>. So the need is a uniform accessor surface across the Realm models, probably so that proxy or copy code can rely on it.

I'll keep these as plain field accessors, with realmSet$x assigning this.x, to match the existing getters and the sibling classes. I won't add any logic. I'll type the list members precisely as RealmList<PartyGiftInfo> rather than raw RealmList, which is the same correction UserExtension is getting. The setters cover LiveSecondaryMode, fullscreen_time, limited, livemode, liveshow, luckymarry, message_top_menu, party_gift, party_status, pron, prop_mall, qq, rentaNiaShow, rentaNiaTips and sayhelloimg. The parameter types must match the declared field types, such as int for the flags and String for livemode and qq. I still need to check those declarations.

One edge case matters: the class implements CascadeDelete. Setting a new object or list replaces the reference without touching the old one. I should check that the cascade logic still handles whatever is currently referenced. A test should set each field through realmSet$, read it back through realmGet$ where a getter exists, and confirm the party_gift list round-trips with its PartyGiftInfo elements intact.